Several list adapters and the cart screen use field names that don't match their content. The parts adapter's row image field is called Brand_model_image even though it shows a part picture, and similar copy-pasted names turn up elsewhere. This makes the code confusing to read and maintain. The fields should be renamed to describe what they hold, with no change in behaviour.

In Parts_model_adapter, the DataObjectHolder has an ImageView named Brand_model_image. It is bound to R.id.oil_adapter_image, and onBindViewHolder loads the part picture into it with Glide, using the logo placeholder, a 100 by 100 override and DiskCacheStrategy.ALL. The name was probably carried over from a brand-model adapter. It says nothing about what the view actually shows. I'm renaming it part_image. The field is package-private inside the static holder, so its uses are the declaration, the findViewById assignment and the Glide into call, and I update all three.

I'm keeping the layout id oil_adapter_image as it is, because renaming it would mean touching the XML and any other adapters that share the layout. The same cleanup applies to the oil and product adapters, the cart adapter's delete icon, and the cart fragment's points TextView. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that part rows still show their images.